Recommended-app entries parsed from the XML feed sometimes come out with truncated names, descriptions, download URLs or image URLs. This happens when a value's text arrives in several pieces. Each field should hold the complete text of its element, so users see correct titles and working links.

Inside characters(), RecommendXmlHandler builds a String from the ch/start/length slice and assigns it straight to name, description, downloadUrl or imageUrl, depending on which tag elementName currently holds. A SAX parser may call characters() more than once for a single element's text. That happens with entities such as &amp; in URLs, with buffer boundaries, and with long descriptions. Because each call overwrites the field, only the last piece survives. Accumulating the text in each field fixes this. I'll make each branch call a small append helper that joins the existing value with the new chunk. It is probably best placed in BaseXmlHandler so other handlers can use it, which means adding it there.

The helper has to treat a null existing value as empty, because the first chunk arrives while the field is still unset. Otherwise the field would start with the text "null". Accumulation is only correct if every field starts empty for each new RecommendApp. I still need to check that a fresh entity is created per item, and that elementName is cleared at end tags so whitespace between elements isn't appended. A test should parse an item whose URL contains &amp; and whose description is long enough to be split into chunks, and it should assert the full strings.